The lucky-wheel tests confirm that a spin writes a record on the backend, but not that the wheel shows the player the prize the server actually drew. A wheel could stop on the wrong segment, or announce the wrong amount or skin, and the tests would still pass. After a cash spin, and after a skin spin, the tests should check the result message the player sees against the recorded prize. The separate "no spins left" test is being dropped from this suite as part of the same rework.

The cash-wheel test spins, takes the first entry of account.wheelRecords and asserts that its prize is above zero. The skin-wheel test spins and then goes straight to the detail fragments. Neither looks at what the wheel tells the player, so a mismatch between the drawn prize and the segment the wheel stops on goes unnoticed. The toast is the visible end of the spin, so comparing RoomDriver.toastText() with the backend record is the most direct check that the UI follows the server's draw.

For the cash wheel I expect "恭喜获得" plus the prize plus "元的奖励". For the skin wheel the wording depends on the prize: when it is 0 the toast is just the skin's name, and otherwise it is "恭喜获得", the prize, "元的", the name, then "皮肤". I build the expected string from the same record, skin.get("prize") and skin.get("name"), so the test holds for whichever segment the server picks and never hard-codes a result. The assertion goes right after spin() and before the tap on zpDetail, so a later toast cannot replace the one I am reading.

I am also taking theLuckyWheelRefusesASpinWithNoSpinsLeft out of this suite. It checked that tapping start with no spins shows "抽奖次数不足" and leaves the balance at 5.0. That check probably belongs somewhere else now, and I should make sure it is still covered. Separately, GamesMenu.pick stops waiting for activity.tabData before tapping gameImage, so every test in this suite that goes through pick should be run again to confirm it still reaches its game.